When one CHTTPConnection object is reused for several requests, state from an earlier request carries over. The compression type detected from a previous response's Content-Encoding sticks, and old input/output streams stay open. Each new request should start clean and decode its response correctly.

Right now the constructor stores the caller's compression choice in m_nCompressionType. When a response comes back, the code that reads getContentEncoding() may overwrite that field through SetCompressionType. On the next request made with the same object, detection starts from whatever the last response left there, not from what the caller asked for. That can mis-decode a response that has a different or missing Content-Encoding. Also, opening a new connection replaces the HttpURLConnection but never touches m_InputStream or m_OutputStream, so streams from the previous request can leak or be read by mistake.

I'll keep a copy of the constructor value in a separate field and restore it before inspecting each response's encoding. That is better than re-reading the constructor argument, which isn't kept anywhere else. Before creating the new connection I'll close both streams using the existing CloseInputStream and CloseOutputStream helpers and assign their results back to the fields. I'm assuming they handle null and return a cleared reference, which I still need to confirm. A test should send two requests through one object, the first with a gzip-style encoding and the second with none, and check that the second is read using the initial compression type.